The schedule editors' click handlers and dialogs cannot build against the edit-schedule view model today. They look up the schedule repository, the save result and the delete result as `repository`, `saveResult` and `deleteResult`, but the view model does not expose those names. The update, status and "me" states are also declared with a different LiveData type from the one that code works with. I want the editors to reach the same repository and the same state holders they already share with the rest of the screen, so that edit, save and delete keep working.

Right now `EditScheduleViewModel` keeps its repositories as `scheduleRepository`, `bookingRepository` and `meRepository`. Every state is a plain `MutableLiveData` created in the constructor. By the comment there, each state then gets an initial value so observers always see a defined first emission, and save and update start at `FALSE` because observers unbox that Boolean. The editors' click and dialog classes use other names for three of these members, so they have nothing to bind to. Those classes, and probably others, also treat `updateState`, `statusState` and `meState` as `o_2` holders from `androidx.lifecycle`. What that type adds beyond `MutableLiveData` is unclear to me, so I only change the declared and constructed type of those three and keep their role as they are.

Renaming `saveState`, `updateState` and `scheduleRepository` would break whatever already uses the current names. Instead I add three final fields, `repository`, `saveResult` and `deleteResult`, that point to the very same instances. Because they are aliases and not copies, an observer on `saveResult` and one on `saveState` get the same emissions, and the same holds for `deleteResult` and `updateState`. The initial values are set after the aliases are assigned, but both names refer to one object, so the `FALSE` start value is visible through either name. `deleteResult` has to be declared as `o_2` so it can take `updateState`.

Beyond this file, I still need to check each consumer of the three retyped fields. Any place that expects a `MutableLiveData` there needs a look to be sure `o_2` still fits, and the editor classes must build against the new names. A test should check that `repository` is the same object as `scheduleRepository` and that `saveResult` and `deleteResult` are the same objects as `saveState` and `updateState`. It should also check that both aliases report `FALSE` right after construction, and that a value posted to the original is seen through the alias.